Image loading in this card and in several other screens goes through the shared loader's `load` entry point, whose name is ambiguous. Call sites should use a clearly named entry point instead, with images and placeholders behaving exactly as they do today.

Right now `ExploreCusView` picks `defaultRes` from whether `holder.mTitleTv2` is shown, then calls `ImageLoader.load(holder.mCusRiv, dataBean.getImageUrl(), defaultRes)`. The payment-completed screen, the Where2Go filter labels and the Where2Go city info airline logos call the same three-argument form. The city info render also calls Glide through the unclear names `b`, `a` and `d`, so it is hard to tell that this is `with`, `placeholder` and `centerCrop`. I'm moving every call site to `ImageLoader.loadImage` with the same (view, url, placeholder) arguments, and spelling the Glide chain out readably. A thin wrapper that forwards `load` would keep both names alive, which is the confusion I want to remove.

The placeholder argument must pass through unchanged, including the `0` the filter fragment uses when it preloads both label states. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that the card still loads its image with the placeholder chosen from the title's visibility.